The admin web server test always binds to the configured port, so it collides with anything already listening there and can fail or interfere for reasons unrelated to the mod. The test should avoid this by using a free port. It should also confirm that startup actually succeeded, not just call it and move on.

Right now the integration test calls AdminWebServer.start(server) and discards the outcome, then records a profile sample, ticks, and posts ServerStoppingEvent. If the port from TickControllerConfig.webPort is already taken on the machine, startup can fail without the test noticing, or the test can clash with another process. Setting webPort to 0 before starting lets the OS pick an ephemeral port, which removes the collision. Wrapping the call in assertTrue makes a failed bind a visible test failure instead of a silent no-op. That requires start to report success as a boolean. It probably returns void today, so its signature and any other callers need updating. Anything that reads the configured port after binding, such as a log line or URL, should report the port actually bound rather than the configured 0.

I set the port in the test after loading the config file. Otherwise the reload from the TOML could overwrite webPort back to its file value, since the test rewrites and reloads that config just before. The test should pin down that startup returns true on an ephemeral port. It should also confirm the stopping event still shuts the server down cleanly afterwards.